The Volley error listeners show their error toasts by passing a bare `1` as the duration argument to `Toast.makeText`. That is hard to read: a reader has to know that 1 happens to mean the long duration. It also silently depends on that numeric value. The toasts should state their duration through the named Android Toast constant. Messages, branch order and the long display length should all stay exactly as they are.

In this listener the code does nothing for TimeoutError and NoConnectionError except show "Network Error". For any other error it checks, in order, for AuthFailureError, ServerError, NetworkError and ParseError, and if none match it shows `error.getMessage()`. Every toast is created with the application context of `this.view` and a duration of `1`. That literal is the value of `Toast.LENGTH_LONG`, so swapping it for the constant changes no behaviour. It only makes the intent readable and stops the code from relying on a magic number. I use `LENGTH_LONG` rather than `LENGTH_SHORT` because short would quietly shorten how long users see these errors, and that is not what the task asks for.

The same pattern appears in the invoices, brochures, ledger and order-list listeners and in `ErrorToastListener2`, so I apply the identical replacement there and search the project for any remaining `Toast.makeText(..., 1)` calls. I leave the odd spacing in the message text alone. A test should pin down that each error type still produces the same message text with a long duration, including the fallback to `getMessage()`, which may be null.